SingleSchedulers still builds on Rx types from the unclear r1.b package and calls a cryptic x method. The rest of app.util2, including RxSchedulers, which exposes this transformer, now uses io.reactivex types. The transformer should match, so the project compiles and reads clearly.

Right now SingleSchedulers imports Single, SingleSource and SingleTransformer from r1.b. Its apply method calls x(RxSchedulers.IO_SCHEDULER) and then q(RxSchedulers.MAIN_SCHEDULER). RxSchedulers is moving to io.reactivex types and assigns SingleSchedulers.INSTANCE to its SingleTransformer field. If this class keeps the r1.b interface, that assignment no longer type-checks. So I switch the three imports to io.reactivex. I also call subscribeOn by name in place of x, which matches what applySingleSchedulers now does. I leave q as it is, because applySingleSchedulers still calls q and the two should stay the same pair. Renaming q belongs with a broader pass. createSingleSchedulers and StopDeliveryInteractor still call x, so they need a look in that pass too. The raw, ungeneric transformer signature stays as it is.

A test should apply the transformer to a Single with the schedulers replaced through the Rx plugin hooks. It should check that subscription happens on the IO scheduler, that results arrive on the main scheduler, and that errors pass through unchanged.